In the trade notice screen, a failed network request leaves the progress indicator spinning forever, because nothing dismisses it on error. A failed toggle request also leaves the checkbox showing a state the server never accepted. On failure, the spinner should go away and the checkbox should return to its previous state.

TradeNoticeFragment sends several Volley requests, each with a Response.ErrorListener whose onErrorResponse is empty. Two of them are in the earlier request paths, and the third is in the checkbox-toggle request near the end. The success paths probably call dismissProgress(), so when a request fails the progress dialog is never closed and the user is stuck. In the toggle case the checkbox has already flipped in the UI, so after a failure it no longer matches the server.

The smallest consistent fix is to call dismissProgress() in every error listener. In the toggle path I also call checkBox.setChecked(checkedResult) to restore the box. I still need to check that checkedResult really holds the prior state and is not the new one. I also need to check whether setChecked fires a change listener that would send the request again. A test should simulate a VolleyError for each request and assert that the progress is dismissed and the checkbox goes back to its earlier value.